In the membership information screen's custom tab setup, the layout params for the per-tab custom layout carry a misspelled name, tabLayoutiLayoutParams. The name also suggests they belong to the TabLayout. The variable should be named for what it configures, so the code reads clearly. Behaviour must stay the same.

While building each tab's custom view, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. It adds CENTER_IN_PARENT to it and applies it to the new vertical LinearLayout, customLayout. The variable is called tabLayoutiLayoutParams. That name has a stray "i", and it points at tabLayout, which only gets its padding set just above. The params are never applied to tabLayout. A reader could easily think they configure the TabLayout itself.

I'm renaming it customLayoutParams so it matches customLayout, the view it is actually set on. It is a local variable, so the change covers its declaration, the addRule call and the setLayoutParams call, and nothing outside this block. The sizes, the centering rule, the orientation and the gravity stay exactly as they are, so no behaviour changes. I'll still check nearby code for an existing local with the same name before settling on it. No new test is needed, but the tabs should still lay out centred as before.